The smart review screen's calendar, with its month label, arrows, pages and today control, should stay hidden until the user opens it with its button. The test does not check this, so a regression that shows the calendar on first load would pass unnoticed.

The test opens the smart review screen and waits for the list adapter to report two groups. It then calls JobTestSupport.show so the rows are laid out, and checks the first highlight's device name and content type. Nothing asserts anything about the calendar. That matters because the calendar is meant to appear only after its button is pressed. If a layout or code change left it visible on load, this test would still pass.

I'll assert that the view with id calendar_today is not shown, using isShown(). I check it right after show(review), once the screen is laid out. isShown() also accounts for hidden parents, so it holds whether the calendar_today view itself or its container is hidden. Checking one representative child keeps the test short. This should need no production change if the calendar already starts hidden, but I still need to confirm that assertFalse is imported in this test.